When a value is missing from a row map or has the wrong type, the getters in GetObjectType end the whole JVM with status 1 and print nothing. Callers and tests cannot see what went wrong or recover. The failure should reach the caller as the original exception instead.

Today getIntObject, getDoubleObject and getStringObject each wrap their lookup in a try that catches Exception and calls System.exit(1). A missing key gives a NullPointerException, either when the null is unboxed or when toString is called on it. A value of the wrong type, such as a Float under a key read as Double, gives a ClassCastException. Both vanish into a silent exit, and that also kills any test runner. I could log and return a default such as 0 or "", but a default would hide bad data much as the partial RefMap map does. So I rethrow the caught exception unchanged. These are unchecked exceptions, so the signatures stay as they are and callers compile as before.

The javadoc and the inline comment have to change so they say the exception is passed on. A test should use one map and check that getIntObject on an absent key throws NullPointerException, that getDoubleObject on a stored float throws ClassCastException, and that getStringObject on an absent key throws NullPointerException. Callers that relied on the exit should probably be checked to see how they now handle these exceptions.